When a screen is shown from the request queue's background thread, a frame can sometimes be drawn while that screen is still being set up. The player then briefly sees a broken or inconsistent screen. A screen switch should never be visible half done, whichever thread makes it.

Right now goTo is a synchronized method, so it locks on the GameSession instance. Inside it sets screenId, clears timerA and timerB, builds currentScreen through createScreen, and then reads leftKey and softRightTarget from currentScreen.data. Frames are probably guarded by frameLock and not by the instance monitor. The comment I'm adding assumes that, and I still need to confirm it in the run loop. If so, a goTo called on RequestQueue's thread doesn't exclude drawing at all. A frame can see the new screenId with the old screen, or a currentScreen whose soft keys aren't set yet.

The fix is to drop the method-level synchronized and wrap the same body in synchronized (frameLock), the lock a frame holds. Keeping both locks would risk lock-order deadlocks. I need to check that createScreen never waits on the queue's thread while it holds frameLock, and that goTo called from within a frame just re-enters the lock. A test should switch screens from the queue thread while frames run, and assert that no frame ever sees a partly set-up screen.